The collage frame screens get background colour picks from a colour-picker library that sits behind unclear names, like the dialog factory a.a.a.a.c_2.a. Move them to the named ColorPickerDialogFragment picker so the colour dialog and its callbacks are readable and easy to maintain.

OneCollageFrame implements ColorPickerListener from color.picker.lib.ui.dialog and overrides onColorPreview(int) with an empty body. The menu item-click handlers open the colour chooser through a.a.a.a.c_2.a(0, null, null, Color.BLACK, true), a name that says nothing about what it builds. They also implement com.jess.ui.k.c_2 with a method called a. I want the activity to implement ColorPickerDialogFragment.ColorPickerDialogListener and the handlers to call ColorPickerDialogFragment.newInstance with the same arguments. That way the dialog id 0, the black default colour and the style stay the same.

The listener interface has different methods. onColorPreview goes away and onDialogDismissed(int) takes its place, left empty as before. The colour-selected callback body below probably needs a look to be sure its signature still matches. The class Javadoc should name the new listener. The One through Six collage frames all need the same swap, and so do their item-click listeners, which move to TwoWayAdapterView.OnItemClickListener and onItemClick. A test should pin down that choosing menu position 1 opens the picker and that picking a colour still reaches the frame's background.